The SAX sync handlers all extend a shared XML handler base, but each one speaks a different dialect of it. Here the DAO source is `daoProvider` and the unmapped-tag fallback is `handleUnmappedTag`. Sibling handlers use `helper`, `dbHelper`, `setField`, `set` or `setAccountField` for the same jobs. This one handler should move onto the single consolidated base class that the others are adopting, using its database helper and its reflective field-setting fallback. Behaviour should not otherwise change, and the handlers should stop drifting apart.

Today `startDocument` switches on the feed kind. It calls `super.startDocument()` and fetches a DAO from `daoProvider` for AccountDetails, AttendeeData or NotesData. For the latter two it also starts a fresh items list. In the end-element paths for client data, attendees and notes, any tag without an explicit branch goes to `BaseXmlHandler.handleUnmappedTag`. The consolidated base, in its new `app.xml` package, sets `databaseHelper` during its own `startDocument` and offers `applyField(Object, String, String)`. That method walks the class hierarchy for a field named like the element. It assigns a String field from the raw text, skips blank text for non-String fields, parses numeric types, and only logs names that match no field. So I point the DAO calls at `databaseHelper.getDao(...)` and the fallbacks at `applyField`.

Every `databaseHelper` use here comes after `super.startDocument()`, so the helper is already set by then. I'm not adding a local bridge or alias for the old names; that would keep exactly the drift this is meant to remove. The callers pass the untrimmed raw text, as before. I still need to check that `EventDatabaseHelper.getDao` returns what `dao` expects, and whether this file's import needs to change to `app.xml.BaseXmlHandler`. A test should parse a small feed of each kind and check that mapped tags still use their explicit setters. It should also check that an unlisted tag naming a String or int field gets filled, and that an unknown tag leaves the record untouched.